ModeComparator still depends on two details of the UI node model that are being reworked. It reads each UiNode's depth straight from a public field, and it finds the node that owns a focus node through a mapper lookup that is going away. Both comparisons need to keep their current ordering once the model changes. Deeper-first and shallower-first depth sorting must stay the same, and so must the equality check between the owning nodes of two focus nodes.

Today the comparator's focus case maps each focus node to a UiNode with PattiMapper.toLayoutNode and returns 0 when the two results are equal under DayCloseUtils.equalsNullSafe. The two depth-based cases, 2 and 11, read uiNode.depth directly. Case 2 passes the second node first so that deeper nodes sort earlier, and case 11 sorts shallower first. Both fall back to comparing hashCode when depths tie. Elsewhere, depth is moving behind an accessor, and the owner lookup is being exposed as PattiMapper.getCoordinatorNode. The old field and mapping method will probably stop compiling or lose their meaning.

I am only swapping access paths, not behaviour. Each depth read becomes a depth() call, and the argument order stays as it is, because case 2 depends on that swap for its descending order. I could keep a deprecated toLayoutNode that delegates, but that leaves two names for one concept. Moving callers onto getCoordinatorNode is cleaner. One thing still needs checking: that getCoordinatorNode returns the same node toLayoutNode did, or at least something equal under equalsNullSafe. It should also handle nodes that have no owner the same way, most likely by returning null, since the null-safe equality check relies on that. I also need to find the other callers of toLayoutNode and of the depth field in the project.

Tests should cover three things. Case 2 should order deeper nodes first, and case 11 shallower first. Equal depths should order consistently through hashCode. Two focus nodes that share one coordinator node should compare as 0 on that path.